In the network request handler, several locals are all called `obj`. One holds the JSON that was just parsed from the network response. Another holds the object read back from the disk cache. Since both go through the same success notification, a reader of the handler can't tell from the name whether data is fresh or cached. That distinction matters for the token and cache-ordering rules. The same vague naming shows up in nearby cache code. Locals should be named for what they hold, and behaviour must stay exactly the same.

Today the handler's response path parses `responseInfo.result` into a local `obj`. When the status code is `CODE_SUCCESS`, the object is non-null and the token check passes, it writes that object to disk and passes it to `mModel.notifySuccess`. Separately, the background cache task's `doInBackground` reads `mTaskBody.readCacheFromDisk()` into another local also named `obj`, and reports it as success only if `mTaskHasDone` is still false. The comments about reading `hasDataEntity` before `parseJson` and about stale cache never overwriting fresher data depend on keeping these two sources apart, and the shared name works against that.

I'm renaming the parsed value to `parsed` and the disk value to `cached`. Every use inside each scope moves to the new name. Conditions, call order, and arguments stay the same. I'm not pulling the two notify paths into a shared helper. They have different guards: the token/cache check on one path, `mTaskHasDone` on the other. Merging them would mean a behavioural refactor rather than a readability fix. Other files get the same treatment so the naming is consistent: `readCache` now returns `result`, its caller uses `cached`, and the unclear `bbsdentity` becomes `bbsDetailEntity`.

There are no edge cases in the logic because nothing semantic changes. The risk is only a missed reference, and the compiler would catch that. The redundant bare `mTaskBody.getStatusCode()` call stays as it is. Existing tests should pass without changes. A useful regression check would confirm that a cached result is not delivered after the network task has finished, and that a successful parse still writes the cache before `notifySuccess` and before the token is saved.